The menu view holders cast their bound input to MenuInput with a type argument before they can touch menuItems, menuElements, selectedItemObserver or dataToCompare. These unchecked casts are noisy, repeated and easy to get wrong. The holders should reach these members through a correctly typed input, with behaviour unchanged.

Right now each holder, for example VacationRequestTypeViewHolder, writes `(input as? MenuInput<VacationType>)?.menuItems` or `.menuElements`. The base class probably exposes `input` under a type that is too loose, so every access needs a cast. Some holders use `as?` and some use `as ... ?`. Because of type erasure, the generic argument in these casts is never checked at runtime. I want the base holders (RequestRequiredMenuViewHolder, ProgressiveMenuViewHolder, MenuViewHolder) to carry the element type, so that `input?.menuItems` is already typed and the MenuInput import goes away. I prefer that to keeping a local cast helper, because the cast is repeated in every holder.

Every access stays behind `?.`, so a null input still gives a null list to showMenu and skips addAll. The same mechanical edit is needed in TypeViewHolder, AreaViewHolder, CityViewHolder, TransportationCompensationViewHolder, VacationOptionViewHolder and VacationTypeViewHolder. It is worth checking that each holder's input is really declared with the matching element type. A test should pin down that showMenu still maps names, with null names turned into "", and that fetched types are still appended to menuElements.